Every Robolectric test class for the native modules (share, video/app, pay, login) repeats the same shadow setup for `ShadowArguments` and `ShadowWXAPIFactory`. A new test class can easily forget one of them and fail in confusing ways. These shadows should apply once to all tests, not be listed again in each class.

Today `ShareAndEventsTest`, `VideoAndAppTest`, `PayModuleTest` and `LoginModuleTest` each carry `@Config(shadows = {ShadowArguments.class, ShadowWXAPIFactory.class})`. The list is the same everywhere, so it is pure repetition, and the behaviour of a test depends on someone remembering to copy it. I could put the annotation on a shared base class. That would force every test to extend it, though, and these classes are plain `@RunWith(RobolectricTestRunner.class)` classes that lean on helpers such as `ApiTestSupport` rather than inheritance. I would rather declare the two shadows once in project-wide Robolectric configuration and drop the per-class annotation and its `Config` import. I still need to check that this shared configuration actually exists and lists both classes. If it does not, removing the annotations silently turns the shadows off.

In each of these files `ShadowArguments` is referenced only in the annotation, so its import goes. `ShadowWXAPIFactory` stays imported, probably because the test bodies use it directly to capture or reset what gets sent to WeChat. The existing tests should show the shadows are still active. The share test's `sent` list should still fill with `SendMessageToWX.Req` objects, and the module calls that build `Arguments` maps should still run under the JVM.